The finedots applet breaks at startup when a page gives a textN without a matching fontN or colorN, or gives one of them with fewer fields than expected. This is because it reads the font's name, style and size, and the background and text colours, with no check that they are there. Page authors should be able to leave these out, or give only a font name, and still get sensible defaults: a Dialog plain font, a white background and black text. The tests should show that such texts still render.

Right now, for each text i, init reads getParameter("font"+i), splits it on commas with a StringTokenizer and calls nextToken three times to build nf[i]. It does the same with color i, calling nextToken twice for bgc[i] and ftc[i]. If the parameter is missing, the tokenizer gets null. If it has too few fields, nextToken runs out. Either way the applet never finishes setting up. The test helper make() covers this up by always filling in "Dialog,0,10" and a colour for every textN, so this path has never been tested.

The colour values already pass through fi(s, radix, default). I think fi falls back when parsing fails, but I should check how it treats an empty string. So the simplest fix is to turn a null parameter into "" and take each token only when hasMoreTokens is true, passing "" otherwise and letting fi's default apply. For the font, the name falls back to "Dialog", and the style and size go through fi with radix 10, defaulting to Font.PLAIN and 12. The colours keep 0xffffff and 0x000000. I prefer this to wrapping everything in a try/catch, because with per-field defaults a partly written value like "Serif" keeps what it gives and only fills in the rest.

For the tests, make() should stop adding a default font, so the font fallback is really exercised. It should add a colour only when the colorN key is missing, so that passing null explicitly leaves it missing. In the drawing test I add a text3 with font3 "Serif" and color3 null. Then I check that texts 2 and 3 both start with a white pixel and contain black pixels, and that nf[3] equals new Font("Serif", 0, 12). That pins down the short-font case, and text2 covers the missing-font case.